In UserViewModel, two calls to AppUtil.setCoin wrap their argument in a redundant extra pair of parentheses. This happens in the wheel coin-prize branch and in the red-envelope award handling. Tidy these calls so they read cleanly and match the usual style, with no change in behaviour.

In UserViewModel, the ZhuanPanInfo BigCoin/MidCoin/SmallCoin branch passes `(it.count)` to AppUtil.setCoin. The HbyAwardResponse handler passes `(hbyResp.total)` the same way. The inner parentheses do nothing, because Kotlin reads them as plain grouping around a single expression. They only add noise and suggest something more is going on, such as a cast or an arithmetic step that was later deleted.

The fix is simply to drop the extra parentheses at both call sites and leave the argument expressions as they are. The argument types and evaluation stay identical, so what setCoin receives does not change. I keep the surrounding logic untouched, including the `err == 0` check and the `AppCache.hbyInfo?.count` update. This is a purely cosmetic change, so no new test is needed. Compiling cleanly and the existing coin-update paths behaving the same is enough. It might be worth a quick search for similar doubled parentheses elsewhere, but I keep this change to the two spots.